This fragment's belt-settings list refers to the event bus, the pull-to-refresh layout and the status-layout manager through short, unclear names such as `h_2`, `l_2`, `f_2`, `J`, `x0`, `F`, `t` and `w`. Nobody can tell what each call does without guessing, and the names probably do not match the published APIs of the libraries the app builds against. The code should use those libraries' own public names, so it reads clearly and compiles against them. Paging, refresh, empty-state and event behaviour must stay exactly as it is. The same cleanup is going through other screens that use these libraries.

Today the fragment does several things through unclear names. It marks `onRefreshEvent` with an annotation imported as `c.n.a.h_2`. It holds `stateLayout` as an `i.a.a.a.f_2`. When page 1 comes back empty it calls `stateLayout.t()`, and when data arrives it calls `stateLayout.w()`. In the init code it calls `refreshLayout.J(true)` and registers an anonymous `com.scwang.smartrefresh.layout.c.f_2` through `x0`. That listener has two methods taking an `l_2`. One is `a`, commented "加载下一页", which picks the page and loads, then calls `v(1000)`. The other is `n`, commented "从第一页重新加载", which resets to page 1 and clears the adapter, then calls `x(1000)`. Both `onResume` and `onRefreshEvent` trigger a refresh with `refreshLayout.F()`. Nothing in these names explains what they do, and they are probably not what the published libraries expose.

I work out what each name means from where it sits. The annotation on an event handler that takes an `AddAgentSuccessEvent` is the bus subscription marker. `t()` in the empty branch is "show empty" and `w()` on success is "show content". `J(true)` enables pull-to-refresh. `x0` sets a combined refresh-and-load-more listener, whose `a` is load-more and `n` is refresh. The call after load-more, `v`, finishes load-more. The call after refresh, `x`, finishes refresh. `F()` starts an automatic refresh. With that mapping I move each name onto the public API: Otto's `Subscribe` and SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. I also use StatusLayoutManager's `showEmptyLayout` and `showSuccessLayout`.

I rename in place rather than wrap these calls in a helper or an adapter class. The logic around them is the part that is easy to break. The `pendingRefreshPage == -1` check picks between the next page and repeating an empty page. `postCount("0")` is paired with the empty page-1 branch, and the footer handling goes with the later empty pages. A straight rename leaves all of that exactly as it runs now. A wrapper would only move the unclear names somewhere else.

A few edge cases need care. The subscription annotation must be the one the bus really dispatches on. If it is wrong, `onRefreshEvent` compiles but never fires, and nothing reports it. Where the fragment registers with the bus still needs a look. Inside the refresh callback, the parameter named `refreshLayout` shadows the field, and `finishRefresh` is called on that parameter, as before. I keep that as it is. The listener's method names must match the interface exactly, or the `@Override` checks will fail.

The same renaming has to go through the sibling screens that use these libraries: the agent list fragment, the bank chooser and the information web view. I keep each call mapped the same way across all of them. I still need to check where `stateLayout` is built in this file, since its builder and constructor calls probably use the same unclear names.

Any test should fix behaviour, not names. The project must compile against the real libraries. Load-more should advance the page normally but repeat `pendingRefreshPage` when one is set. Refresh should reset to page 1 and clear the adapter before requesting. An empty first page should show the empty layout and post "0". Non-empty data should show the content layout. Both `onResume` and a non-null `AddAgentSuccessEvent` should trigger an automatic refresh.